The container fragment that switches between news channels is hard to read and maintain because it is written against short, unclear names such as j().f(), k(), p(), ft.b(), ft.a(), and lifecycle overrides called e(Bundle) and r(). It is hard to tell what the channel switching or state saving is meant to do, and it probably does not build or hook into the lifecycle correctly against the standard support-library Fragment API. The fragment should use the standard, readable Fragment and FragmentTransaction API, and channel switching, hiding on resume, and position saving should keep working as they do now.

Today this fragment gets its fragment manager through j().f() and its channel names through k().getStringArray(R.array.channels). hideOtherFragments walks those names, and for each tagged fragment that is not currentFragment and not yet hidden (checked with p()) it hides and commits through ft.b(fragment).a(). showChannel hides the previous fragment with b(), then uses n() to decide between showing with c() or adding into R.id.news_container under the channel tag, and commits with a(). Arguments are attached with g(bundle). The overrides e(Bundle) and r() save "position" and re-hide the other fragments. The short names hide all of this. If the support library's public names are what the framework calls, these overrides are probably never invoked as onSaveInstanceState and onResume.

I will replace each call with its plain support-library counterpart: getActivity().getSupportFragmentManager(), getResources(), isHidden(), hide(), show(), isAdded(), commit(), setArguments(), onSaveInstanceState and onResume. I could add small private helpers with readable names around the cryptic calls. That would leave the underlying problem in place, so I will name the real API directly. The mapping is one-to-one, so the logic does not change. The per-fragment transaction in hideOtherFragments stays, and so does the lazy fragment-manager lookup in showChannel. showChannel still depends on the activity being attached, as before.

The same renaming is needed across the other fragments, including GunDongFragment, AnchorPicFragment and AnchorContentFragment. Those include imports such as aa and al becoming FragmentManager and FragmentStatePagerAdapter, plus DisplayUtils.dpToPx. Comments that cite the old method names also need updating. A test should check that the project compiles and that after recreation "position" is written to the saved state. It should also check that onResume hides every channel fragment except the current one, and that showChannel adds a fragment only once and then shows it on later selections.